After the game is paused and resumed, one purchase request from the game can start the pay flow more than once. The activity also acts on pay broadcasts sent by other installed apps. The pay flow should run exactly once per request, and only for requests that come from this app.

Today `LearnEnglish` registers `myReceiver` for "Intent.ACTION_PAY" and "Intent.ACTION_EXIT" in `onResume` but unregisters it only in `onStop`. A pause followed by a resume, with no stop in between, registers the same receiver a second time. Each pay broadcast then probably reaches it twice. The registration also has no sender restriction, so any package can send "Intent.ACTION_PAY" with a `purchasType` extra and start the purchase flow.

I'll pair the calls: unregister in `onPause` to match the register in `onResume`, and leave `onStop` with only `super.onStop()`. Moving the register to `onStart` would also pair up, but then the receiver would stay active while the activity is paused. For the second problem I'll register with a permission argument so that only senders holding the app's broadcast permission are delivered. I still need to check that the manifest declares that permission and that the app's own sender passes it when broadcasting; otherwise real pay requests stop arriving.

The test should pin down two things. After `pause().resume()`, one `JniTestHelper.toPuchase(1)` produces exactly one `wap3Log` entry. A broadcast sent from another installed package's context produces none.